The virus-app check-up item builds its summary with a number formatter from a helper that the rest of the check-up code no longer shares. The summary should format its count through the common formatter so it reads the same as other items.

Right now VirusAppItem.getSummary fills main_screen_detect_operation_uninstall with helper.NumberUtils.formatNumber(0). That ties this one item to a helper class that the other detect items (storage, startup, virus table, trash result) don't use. I'm switching the import to app.helper.FragmentUtils and calling its formatNumber. That overload takes two arguments, so I pass 0, 0. The meaning of the second parameter is unclear from its name. I still need to check that it produces the same text the old single-argument call did, including locale-specific digits. Otherwise the summary would change for users on locales that don't use Latin digits.

The value being formatted is still the literal 0. I'm only changing how it is formatted, not what gets counted.

Other callers of helper.NumberUtils probably need the same move before that class can go, so I should search for them. A test should check that getSummary returns the same string as before, both in a Latin-digit locale and in one with native digits.